The player overlay controls, including the microphone recording view, are full of bare integer literals where Android framework constants belong. Examples are layout sizes of -1 and -2, a setVisibility(0) call, rule 3 passed to addRule, and MediaRecorder sources, formats and encoders given as 1, 2 and 4. Readers have to remember or look up what each number means, and comments exist only to translate them. The code should use the named framework constants everywhere these values appear, with identical runtime behaviour, so it can be read and reviewed without a reference table.

In the microphone recording view, onAttach builds its container layout params as RelativeLayout.LayoutParams(-1, -1). It inflates the countdown layout and adds it to the parent with the same -1, -1 params, then shows the countdown text with setVisibility(0). When a recording store is present, it configures a MediaRecorder with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(4). A comment spells out that these mean microphone, MPEG-4 and HE-AAC. In onConfigurationChanged, addRule(3, ...) positions the container relative to the editor buttons. None of this is wrong at runtime. The problem is only readability, and a comment that exists solely to decode magic numbers is the clearest sign of it.

My plan is a mechanical substitution with the exact framework constants. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT and 0 becomes View.VISIBLE. Rule 3 becomes RelativeLayout.BELOW. The recorder calls use MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.HE_AAC. These are compile-time constants with the same values, so the compiled behaviour should not change. I keep the 44100 sampling rate as a literal because it is a real quantity rather than an enum code. I rewrite the recorder comment so it describes intent instead of decoding numbers. I also considered defining local named constants in this class. I rejected that because it would duplicate the framework's own names and drift across files. Using the SDK constants directly keeps every control consistent.

The same pattern appears in sibling controls: the playback controls, the header, the facecam view and control, and a test that adds the editor player with -1, -1. Those should be converted in the same pass so the codebase is uniform. Each mapping needs care. -2 is WRAP_CONTENT, 8 is GONE, 4 is INVISIBLE, and rule 13 is CENTER_IN_PARENT. Mixing up GONE and INVISIBLE would change layout. I also have to check that View and MediaRecorder are imported wherever the new names are used.

No new behaviour needs a test. The existing UI tests, such as the editor controls test, should still pass. That confirms the layout and visibility values resolve to the same numbers as before.